The user channel home header and the full channel list screen each import their own copy of ChannelPagerAdapter, from different packages. The header should use the same shared adapter as the list screen, so there is one channel pager adapter to maintain and both screens fill their tabs the same way.

Right now UserChannelHomeHeadView imports ChannelPagerAdapter from app.channel.pager. When the tab visibility is toggled, it passes the result list to the adapter through setPages, then attaches the tab strip to the view pager. UserChannelListAllFragment keeps a different adapter, taken from com.kg.v1.index.pager. Keeping two near-duplicate adapters means fixes land in one and not the other. The plan is to point both classes at the single adapter in the pager package. The header has to follow that adapter's API, which means calling setData where it now calls setPages. I am assuming setData takes the same list type.

Several things still need a look. I should check that setData only replaces the pages and notifies the pager, the way setPages did. The header calls setViewPager right after filling the data and then restores currentItem, so the tabs must already exist by then. Any remaining imports of the old packages need updating, after which the duplicate classes may be removable. A test should check that after the data is set the tab count matches the result size, and that the saved position is restored correctly.